In the release-picture grid, picture cells sometimes stay blank after the list changes. When a recycled view was earlier hidden as the add tile, it remains hidden even though it now shows a real picture. Every cell that should show must appear.

In getView of ReleasePictureAdapter, the cell at position equal to drr.size() is the add tile and gets the add_pic drawable through Glide. When that position also equals size, meaning the list is full, holder.image is set to GONE. Nothing ever sets it back to VISIBLE. Because the adapter reuses convertView through the holder, a view hidden as the add tile can later be bound to an ordinary picture position and stay invisible. The existing comment already admits this.

The fix is to reset holder.image to VISIBLE for every cell before the add-tile check. The only branch that hides the image then comes after the reset. I prefer this to adding else-branches, since it covers every path in one place. The full-list case still hides the tile, because GONE is applied after the reset. The comment needs updating to match. A test should fill the list to size, then remove a picture or scroll, and check that every picture cell and the add tile come back visible.